Several call sites in this class reach into helpers that live in Google's internal ML Kit packages (com.google.android.gms.internal.mlkit_vision_*). They read default shared preferences, parse coupon start and end times for calendar entries, and log errors from the cache-clearing path. These classes are not a public API. They can move or vanish with any Play Services or ML Kit update, and the calls say nothing about what they do. The same behaviour should come from the proper public APIs and the app's own logging, so the code stays readable and doesn't depend on a vision library it has no real need for.

Right now the cache-clear branch gets its SharedPreferences through A_2.a(context). It then removes keys like "is_agree_adult", "agree_adult_time" and "isHomeGuideWatched". Any failure goes to n0_2.C along with kotlin.jvm.internal.k_2.a and SessionPrefsManager::class.java. The calendar-insert path builds a klock format for "yyyy/MM/dd HH:mm:ss" and hands it to Z3_2.b with coupon.startTime and coupon.endTime. All three helpers come from mlkit_vision_* internal packages. From how they are used, A_2.a probably returns the default shared preferences, Z3_2.b probably wraps klock's parse, and n0_2.C probably logs an error tagged with the class.

I'll switch to PreferenceManager.getDefaultSharedPreferences(context), klock's own format.parse, and AppLogger.logError with SessionPrefsManager::class.java.simpleName and a null message. Other files are being moved to the same replacements (RegionViewModel, DispatchCallback, LambdaWrapper), so this keeps one convention across the codebase. I'll leave the `!!` on the preferences call and the surrounding try/catch as they are, so if anything throws, the flow still ends with clearCache.value = false and onCleared. The month0 zero-based handling that follows parsing doesn't change.

I still need to confirm two things: that the receiver form of parse behaves like Z3_2.b on malformed strings, and that the result type feeds the Calendar code the same way. A test should clear the cache and check that those keys are gone from the default preferences. It should also parse a fixed "yyyy/MM/dd HH:mm:ss" string and check the calendar fields, with the month passed zero-based.